The invoice sync tasks still import CloudSync and InvoiceRecord from the old app.cloud and app.record packages, and they call CloudSync methods under their old names. Those classes now live in the cloud and model packages with renamed methods, so the tasks no longer compile. Bring SyncJobTask in line with the current API so invoice detail syncing builds and keeps working.

SyncJobTask.run gets one network time and uses it for every store. It passes that time to CloudSync.saveSyncTime for the key and writes it as the local update time. It then builds an InvoiceTable whose syncAt is that time as an ISO date in GMT and uploads it with CloudSync.uploadRecord. Only after the upload returns does it mark dataId as synced. CloudSync and InvoiceRecord have moved to the cloud and model packages. The sibling tasks, SyncDetailTask and SaveInvoiceTask, now call CloudSync.saveTable(table), and SyncDetailTask also calls CloudSync.uploadInvoice(key, time), so I will use the same names here.

I am only renaming things. I will not restructure anything. The order stays the same: the cloud time write, then the local update time, then the table upload, then setSyncTime. The catch still prints and swallows the exception. I will also update the comment that mentions uploadRecord. Other callers of the old package paths probably still need a look. A test should check that setSyncTime(dataId, syncTime) runs only after saveTable returns normally, and that a throw from saveTable leaves dataId unsynced.